The GameScreen class has many spots that are hard to read for no reason: a variable assigned twice in a row, an empty if block inside the menu drawing, one-use temporary variables that only copy a field or a char, manual post-increment sequences spread over three lines, and locals that alias fields just to lock on them or loop over them. This makes the class harder to maintain and review. I want these spots tidied so the code says plainly what it does. Behaviour, drawing, input handling and saved data must not change at all.

Each spot is a place where the code takes a long way round to do something simple. In the tournament setup, `choiceStep = 1` is written twice in a row. In the menu item drawing, `string`, `i + 1` and `itemY` are copied into `text`, `group` and `y` just to be passed to `drawWrappedGroup`. Between those copies sits an if on `screenEntry[k + 2] == 1 || selectedItem == i` whose body is empty. When a match of matchType 2 resets, `legs` is set to `this.legWins` and then used for index 0 while index 1 goes through the field. The code list is built with three four-line post-increment sequences, and the screen stack push does the same thing. `keyMask` copies `keyCodes` and `bitMasks` into locals. `startLoader` and `cancelLoader` copy `this.lock` into `object` before they synchronize on it. In the glyph code, `nextChar` is read only to be assigned to `c`, and `digitChar` reads `glyphText.charAt(mapPos)` again.

Nothing here is broken in the sense of wrong output. The cost is that a reader has to check each alias to be sure it really is the same thing. So the plan is a straight inline of each temporary, with no new helpers or structure. I thought about reworking `keyMask` or the code-list setup into something more general, but that would go beyond a cleanup, and it adds risk for no gain.

Each inline needs a check for equivalence. `legs` and `this.legWins` are the same array reference, so writing both zeros through the field is identical. `synchronized (this.lock)` evaluates the field once, just as the copy did, so the monitor taken is the same. `this.codes[this.codeCount++] = ...` stores at the old count and then increments, which is exactly what the expanded form did, so the array ends up as 538489, 6457161, 125002289 in that order with `codeCount` at 3. The same holds for `screenStack[stackDepth++] = entryId`. In `keyMask`, reading the fields inside the loop instead of through locals only matters if `keyCodes` were reassigned during the loop, and this method doesn't do that. I do still need a look at whether any other thread swaps that array, but it is probably set once.

Two spots need more care. For the digit mapping, replacing `digitChar` with `sourceChar` is only correct if `sourceChar` holds `glyphText.charAt(mapPos)` and `mapPos` has not moved since it was read. The `'G'` comparison suggests that, but I will confirm where `sourceChar` is assigned before relying on it. For the empty if, dropping it also drops the `screenEntry[k + 2]` read. That read could in theory throw on a short array. I expect the index is valid because the surrounding loop uses `screenEntry` with the same `k`, but I will check that the removal only gets rid of dead code and does not hide a failure path. The short-circuit does not help here, because that read comes first and so always happened.

No other file needs to change. All of these are private details inside GameScreen, and the comments next to them, such as the group numbering note and the stageLegs indexing note, stay true as they are.

A test should pin down the results the inlines must keep. After setup, the code array holds those three values and the count is 3. Pushing an entry without flag 4096 adds it to the top of the stack and raises the depth by one. A key code bound to several slots yields the OR of all their masks. Digit glyphs map '0' to 'a' and '9' to 'j'. A matchType 2 reset zeroes both leg counts and sets `bullOff`. Menu items should still wrap into group i + 1 at the same y positions.